Across the project, classes that implement Kotlin function types name their invoke parameters p1, p2, p3. In SuggestionSelectHandler this hides which argument is the view, which is the selected text and which is the suggestion list. I want descriptive parameter names so the handlers read clearly and are easier to maintain.

SuggestionSelectHandler implements (View?, String?, List<*>?) -> Unit. Its invoke tracks a "suggestionSelectClick" view event through the PageTracker obtained from ApiRegistry, but only when the first argument is non-null. It passes the second and third arguments, either possibly null, into SuggestionSelectEvent. With the names p1, p2 and p3, a reader has to work out from the call sites that these are the view, the selected text and the suggestion list. I rename them to view, text and suggestions. This is a rename only. The null check, the event name, the tracker lookup and the event construction all stay as they are.

The same p-style naming appears in many other function-type implementations, including the click handlers, the text listeners, EncryptKeyRef and ValidateQtyLambda. I rename those together so the convention is consistent. In ValidateQtyLambda the KDoc mentions p1 and p2, so it has to change too. Kotlin allows an override to use different parameter names from the function type, so callers compile without change. Named-argument calls to these invoke methods are probably rare, but I still need to check for them. No behaviour changes, so existing tests should pass untouched. A test would pin down that a null view tracks nothing and a non-null view forwards text and suggestions unchanged.